The cursor marker map layer keeps its own record of the item chosen in a list (location, label, category, index, name) and centres the view itself. Other maps, such as the Google-based one, cannot do the same through the common map controller interface. The layer's visit marking also only works with cursors that carry ZVISIT_ZATTRACTION and ZVISIT_ZDAYNUMBER. Any other cursor, for example one keyed by _id with no day column, is handled wrongly. Choosing a list item should behave the same on every map, and marking visits should accept these simpler cursors.

Right now centerOn in CursorMarkerLayer stores the location, label, category id, index and name in five private fields. It then moves the view through r().a(lat, lon) and exposes getItemLocation, getItemIndex and getItemName. That bookkeeping belongs to this one layer, so a caller holding only a MapController has no way to report a chosen item or read it back. The parent RouteMapView is getting a reportLocationDetails that keeps the same details and centres when the location is non-null. The Google map fragment gets a matching one, and MapController declares it. So I can drop the five fields and the getters here and have centerOn call reportLocationDetails. Keeping a duplicate copy in the subclass would only let the two drift apart. The label is still passed, though the parent does not store it. Callers of getItemLocation, getItemIndex and getItemName probably need to move to the getReported* getters, and I still need to find them.

In updateItems the loop reads the ZVISIT_ZATTRACTION column unconditionally, and ZVISIT_ZDAYNUMBER whenever dayNumber is above 0. If a column is missing, getColumnIndex returns -1 and the getInt calls use a bad index. I will fall back to _id when the attraction column is absent. If neither exists, the loop is skipped and the id set stays empty. When the day column is missing, every row counts, just as it already does for dayNumber of 0 or less. The doc comment needs updating to describe this.

A test should pin down three things. A cursor with only _id marks every row. A cursor with both ZVISIT columns and a positive day keeps only that day's rows. A cursor with neither column marks nothing and does not fail. For centerOn, it should check that the reported getters return what was passed and that a null location does not move the view.